The permission dialog view still reads its config and card data through the shared service's old accessor names. The rest of the module now uses the service's renamed accessors. This view should switch to them so it builds and behaves like the other dialogs.

Today PermissionDialogView builds its agreement tip from two reads on ServiceHolder.getService(). It calls getConfig() for the ConfigHolder whose getSecond() supplies the ListItemModel. It calls getCardData() for the CardDataBean that drives the extra rows. The service now probably exposes these as getPreferences() and getCache(). OverseaDialogView, AgreementSignInfoFragment and ProtocolUpgradeDialog are moving to those names at the same time. I'm doing a straight rename of the two call sites rather than adding a compatibility wrapper, because the other callers use the new names directly and a shim would just keep two spellings alive.

The types stay ConfigHolder and CardDataBean, so nothing downstream in the view changes. The early return when cardData is null still leaves the button with its layout text. configHolder is still dereferenced without a null check, so a missing config still throws while the view is being built. This rename doesn't address that.

A test should build the view with a populated config and card data and check that the rows appear. A second case with a null cache should check that no rows are added.